When building the series books list fails, the caller never hears back: the exception is swallowed and its completion callback is never invoked, so anything waiting on it hangs. The books cursor is also never closed after the scan, which leaks database resources. Failures should still complete the callback, with an empty result, and the cursor should always be released.

Right now execute wraps processSeriesBooksList in a try with an empty catch. Any exception during the query or the scan is dropped, and since the callback is only invoked at the end of processSeriesBooksList, a failure means onProcessComplete never fires. Separately, booksCursor from BookDbOperation.getBookListCursor is iterated with moveToNext but never closed, on success or on failure. I'll log the exception in the catch and, when callback is non-null, call onProcessComplete with a new empty HashSet<String>. Callers get a consistent signal without a new error path in taskReqObj.

For the cursor, I'll wrap the while loop in try/finally and close it, null-checked. The callback still fires after the finally on success. A test should force the scan to throw and assert the callback gets an empty set, and check that the cursor is closed in both cases.